The skills screen repeats the same layout numbers in several places: where the skill list starts vertically, and the width and height of each options-grid cell. Drawing, mouse hit-testing, the text-box regions and the accessibility cells each carry their own copy. If someone nudges one copy, hover, click, text boxes and screen-reader focus stop matching what is drawn. Each of these measurements should be defined once and shared by every consumer. The on-screen layout must stay exactly as it is today.

Today the offset `top() + 23` appears four times. It sets the skills text-box rows in the text-box builder, the start of the search in `skillAt`, the starting `y` of the render loop after the oath tooltip, and the rectangle of each skill accessibility `Cell`. In the same way, the options grid hard-codes `140, 12` twice: once for the `TextBoxes.box` of each option and once for the narrated `Cell` built for each option in a grid row. Nothing is broken yet. But these copies only agree because someone typed the same number each time, and a layout tweak to one would quietly put clicks and narration out of step with the pixels.

For the skill list I want one named constant in this screen for the vertical origin of the rows, used in all four places. It belongs here because `ROW`, `W` and `top()` already live here. The options cell size is a different case. `OptionsView` already owns the grid geometry through `cellX` and `cellY`, so its width and height should be public constants on `OptionsView` rather than a second private copy in this screen. I should also check whether `OptionsView`'s own drawing still uses literal 140 and 12. If it does, it should switch to the same constants, so the shared values really are the single source.

This is purely a refactor, so the values must be identical: 23, 140 and 12. The derived parts stay as they are: the `- 3` row nudge, the `ROW - 2` height, `W - 12`, and the `x - 4` / `right - x + 8` box widths. The header box at `top() + 6` with height 14 is a separate measurement, and I'll leave it alone rather than fold it into the same constant. The same tidy-up is happening elsewhere in the project, with the ledger card box size and the shadow flattening factor, so this fits the general direction.

A test, or a quick manual check, should confirm that for every skill index the text-box rectangle, the `skillAt` hit rectangle and the accessibility cell rectangle cover the same rows at the same pixel positions as before. For every option index, the text box and the narration cell should both be exactly the `OptionsView` cell rectangle at `cellX`/`cellY`. Hovering the first and last skill rows, and the edges of an option cell, should behave exactly as they do now.